In the social share code, the WeChat Moments branch checks the installed WeChat version by passing a bare 16384 as the lookup flag. Nobody reading it can tell what that number means. Please name it clearly, without changing how sharing behaves.

In `SocialShare`, when `shareMedia` is `SHARE_MEDIA.WEIXIN_CIRCLE` and there are URIs, the code calls `AppInfoUtils.getVersionCodeOf(activity, "com.tencent.mm", 16384)`. If the result is at least 1380, it sets `Intent.ACTION_SEND` and puts the first URI in `EXTRA_STREAM`. The 16384 is the value of `PackageManager.GET_CONFIGURATIONS` (0x4000). It is probably passed on as package-info flags, though how `AppInfoUtils` uses it still needs a look. This matches the cleanup elsewhere, where raw ints become `InputMethodManager.SHOW_IMPLICIT`, `Activity.RESULT_OK` and `EditorInfo.IME_ACTION_SEARCH`.

I'll reference the framework constant and add the `android.content.pm.PackageManager` import. I could argue the flag is unnecessary for reading a version code and drop it to 0, but that would change the call. Keeping the identical value makes this purely a readability change. The 1380 threshold is a WeChat-specific version number, not a platform constant, so it stays as is. A test should pin down that the flag value passed is still 16384, and that versions 1380 and above still produce `ACTION_SEND` with the first URI as the stream.